LoginBindPhoneErrorActivity is full of redundant casts. The activity is passed as `(Context)` to `LoginBindCodeActivity.Companion.launch` and to `DialogFactory.INSTANCE.createConfirmWithTitleDialog`, and intent extras are passed as `(Object)` to `Intrinsics.checkExpressionValueIsNotNull`. The activity is already a Context and a String is already an Object, so these casts add noise, make the error-code handling harder to read, and trigger IDE warnings. They should be removed across the error-code paths and the intent-reading code, with no change in behaviour: the same screens launch, the same dialogs appear, and the same null checks run.

This activity reads `phone` and `errCode` from `getIntent().getExtras()`, falling back to "" for missing keys. It checks each value with `Intrinsics.checkExpressionValueIsNotNull` and then calls `showErrorView`, which switches on the error code. For "203" and "205" it shows a confirm dialog whose listener dismisses it and launches `LoginBindCodeActivity` with the phone and `false`. For "204" it launches that activity directly. A separate click handler builds a cancel-login dialog through `DialogFactory.INSTANCE.createConfirmWithTitleDialog`. Every one of these call sites casts the activity to `Context`, and the null checks cast the string to `Object`.

None of these casts does anything. The class extends `BaseActivity`, which is probably an Activity subclass and therefore already a Context. A String is always assignable to Object. The casts only widen the argument types the compiler sees, which could matter only for which method it picks. The one risk is overload resolution: if `launch` or `createConfirmWithTitleDialog` had several overloads that differ in the first parameter, a cast could be what picks one. I still need to confirm that each has a single signature taking a Context. For `checkExpressionValueIsNotNull` the first parameter is Object, so dropping the cast is plainly harmless.

I am only removing casts. I could go further and turn the anonymous `OnClickListener` classes into lambdas, or tidy how `string` is reused for both extras. That would widen the change and make review harder, so I am leaving those for later. Inside the anonymous listeners, `LoginBindPhoneErrorActivity.this` stays qualified, because a plain `this` there would refer to the listener. In the "204" case, which runs in the activity's own method, unqualified `this` is already correct.

Because this only affects compilation, a behavioural test should show no difference. The module should build without new warnings. Starting the screen with each error code should still route correctly: 203 and 205 show the confirm dialog before launching `LoginBindCodeActivity`, 204 launches it straight away, and the cancel button still shows its confirm dialog. Starting the screen without the phone or errCode extras should still fall back to empty strings rather than fail.